Executing a request currently infers its response type from the request itself, so each request class must be paired with one response class. Callers should state the expected response type at the call site instead. The example program should keep compiling and running.

Today the example calls client.execute(search) and client.execute(create) with only the request. The client probably resolves the return type through the request's getResponseClass(), which the old test also used, parsing a reply with new SearchDeviceRequest().getResponseClass() and casting the result to SearchDeviceResponse. That pairing ties every request class to one response type. The client's execute signature is changing to take the response class as a second argument. I prefer that to keeping the paired lookup, because it makes the result typed without a cast and keeps request classes free of response knowledge.

In the example this means passing SearchDeviceResponse.class for the device search and CreateAlertResponse.class for the alert creation, which needs a new import of CreateAlertResponse. Other callers of execute and any remaining getResponseClass overrides still need a look. The test should pin down that a sample reply parsed straight into SearchDeviceResponse.class still yields its data entries, i18n device names and pagination.